The view-binding classes look up their child views through an opaque helper, V3.b_2.a, whose meaning is unclear to anyone reading them. We want every binding, including the image-and-text item, to use the standard AndroidX view-binding child lookup. That makes the code readable and consistent with the library it already implements.

ImageTextItemBinding's bind method finds its icon and label by calling V3.b_2.a(rootView, id) and casting the result to ImageView or CustomFontText. Inside the missingId block, a null result breaks out with id still holding the id of the missing view, so the exception that follows can name it. The only problem is the lookup helper. Its name says nothing, and it ties the binding to a class that is not part of the view-binding library the class already implements. androidx.viewbinding.ViewBindings.findChildViewById fills the same role, so I import it and call it in place of the helper for both children. Everything else stays as it is: the id assignments, the casts, the null checks and the breaks.

The same swap has to happen in every other binding that calls b_2.a. Some of those import V3.b_2 directly, and that import should go. Before removing V3.b_2 itself, I still need to check whether anything else uses it. I am assuming the two lookups behave the same, returning the matching view or null. A test should check two things: that bind returns a binding holding both views when they are present, and that when item_label is missing, bind throws an exception that names that id.